MapMarkerHandler still depends on the old executor type from app.core. The shared executor has been renamed across the project, so this class no longer matches the rest of the codebase and has to point at the current type for the module to build consistently.

Right now MapMarkerHandler imports ThreadExecutorPool from app.core and declares its executor property with that type. The executor abstraction in app.core is being renamed to ThreadExecutors elsewhere, so this class has to follow: the import and the declared type of executor both change. The property keeps its name and role, and the delayed update task and the single-permit semaphore that serializes the move and delete jobs stay as they are. I'm not adding a typealias or a compatibility shim for the old name. That would leave two names for one thing, and a straight rename is clearer.

Other things still need a look. I should check the callers that build MapMarkerHandler, probably DI wiring in DependencyContainer, and any tests that pass a fake executor, since they must supply the renamed type. I also need to confirm that the methods called on executor in this class keep the same signatures on ThreadExecutors. If they do, behaviour does not change. The existing tests for marker move and delete scheduling should compile and pass unchanged, and that is what I want them to pin down.